The detach path in LightPlayViewManager.setTargetContainer clears the player's surface and the input-capture provider by passing null with needless casts, such as a cast to SurfaceView. This clutters the code and keeps an import alive only for a cast. Clean it up without changing behaviour.

When setTargetContainer receives a null view, it logs, pauses rendering, clears the surface with setSurfaceView((SurfaceView) null), nulls inputCapture, and clears the handler with setInputCaptureProvider((InputCaptureProvider) null). The casts add nothing unless the target methods are overloaded. The SurfaceView import appears to exist only for that cast, so once the cast goes the import becomes unused and should go with it.

The risk is overload resolution. If PlayerManager has another single-argument setSurfaceView overload, for example one taking a SurfaceHolder or Surface, a bare null becomes ambiguous and fails to compile, or binds to a different method. The same applies to setInputCaptureProvider on eventHandler. I still need to check both classes for overloads before I drop the casts. If there are none, behaviour is identical. A build is enough to verify this, with no new test beyond confirming that detaching still pauses rendering and clears the surface.